Every signed-in test has to set the payment SDK's application type by hand, on its own line, right before calling SignedIn.as. That step is easy to forget or to get wrong, and then the test signs in on the wrong flavour. Signing in should take the account type directly, so the tests no longer carry this repeated setup.

Right now customerRenamesTheProfile first calls KonaPaymentSdk.getInstance().setApplicationType(AccountType.CUSTOMER) and then SignedIn.as with a phone number, PIN and card token. The same two-line pattern shows up in LimitTest, CustomerDkycTest, TransactionSuccessTest, RecipientPickerTest and SettingsTest. RecipientPickerTest also has an agent case, so it is not always CUSTOMER. Keeping the type and the credentials in separate calls means nothing links them. I'd rather SignedIn.as take the AccountType as its first argument and set the application type itself before it signs in, so the two can't drift apart.

Here, once the type goes into SignedIn.as, KonaPaymentSdk is no longer referenced, so I drop that import. The AccountType import stays. The credentials stay exactly as they are: "01911000004", "4321", "PAR0000000000004". The test should still open UpdateProfileActivity and wait for the virtual card number to fill in, which shows the sign-in worked for the customer flavour. I still need to check that no caller uses the old overload without a type.